The follow-feed list fragment still talks to its feed adapter through an older style of calls. It resets the list by handing over a freshly built empty list, and it records the last refresh moment through a timestamp setter. This is out of step with how the adapter expects to be reset and told about refreshes. Every place where the fragment empties the list or stamps a refresh should use the adapter's own clear and refresh-time operations. On-screen behaviour must not change: first-page refreshes, the loading and error states, the empty recommend fallback, and group switches.

Today the fragment empties the adapter in five places by calling setNewData with a new ArrayList of BaseFeedBean. Those places are the first-page branch of the refresh handler, the loading-state setup, the error or empty reset, the recommend-feed callback, and the group-switch path. In two places it also calls setTimestamp with the current millis: the first-page refresh and the recommend fallback. As far as I can tell the adapter exposes clearData and setRefreshTime for exactly these jobs, so the fragment is probably using an outdated or indirect API. I still need to confirm that setTimestamp is gone or deprecated on the adapter.

I'll replace each reset with clearData and each timestamp call with setRefreshTime, passing the same String.valueOf(System.currentTimeMillis()) value. I'll keep every call in its current position rather than folding the clear and the stamp into one helper. Ordering matters here. In the first-page refresh, the cache is saved before the clear, and preloadViewPool and the update-count notice come after it. In the recommend callback, the clear happens before the empty check. That means an empty or null feedDatas returns early with only the header left, and the refresh time is only stamped when data exists. I also need to check whether clearData notifies on its own. The loading-state path calls notifyDataSetChanged explicitly after setEmptyView, and I'll leave that call alone. The other paths rely on whatever setNewData did, so clearData needs to behave the same way there. Once this is done, ArrayList may still be needed elsewhere in the file, so the import needs a look.

A test should pin down several things. A first-page refresh must leave the adapter holding only the new data, with the refresh time set. An empty recommend response must leave the adapter empty and must not update the refresh time. The loading and error paths, and a group switch, must each leave the list empty before the next load.